The "more matches" carousel sometimes records a scroll-past event for a profile the user has already scrolled away from. Stale delayed timers can also fire after the view holder is recycled. Scroll-past tracking should reflect only the profile that is still visible when the one-second delay ends, so the analytics stay accurate.

Today the scroll listener calls startShortDelay with a callback that checks whether the id is already recorded and then calls recordScrollPast(item.id). Nothing confirms that the item is still the first visible one when the timer fires. startShortDelay also assigns a new CountDownTimer to shortDelayTimer without cancelling the old one, so an earlier timer keeps running and can still fire. Cleanup removes the observers and the scroll listener, but longDelayTimer and shortDelayTimer keep going after the holder is unbound.

I'll cancel any existing shortDelayTimer before creating a new one, and cancel both timers in the cleanup method. Inside the callback I'll re-read recyclerView.layoutManager as a LinearLayoutManager and bail out if findFirstVisibleItemPosition() no longer equals position. A non-linear or null manager then yields null, which differs from position, so nothing is recorded. The related holders probably need the same treatment. A test should scroll past a card within a second and assert that no event is sent, then stay put and assert that exactly one is sent.